The typography tokens on our shared Theme are named inconsistently across screens. This match-scores file uses lowercase names (mb, sb, sr, sm, mr, lm, xsr). Other screens use lowercase as well, or mixed forms such as sR, sM, lM and xL2B. The theme is moving to one uppercase naming scheme: MB, SB, SR, SM, MR, LM, XSR and similar. Until every caller follows it, those callers will not compile against the theme, and the naming stays confusing. Please bring this screen's text styles in line with the uppercase tokens without changing how anything looks.

In this file, every Text in the match-scores composables reads its style from Theme.typography through lowercase accessors. Booster uses mb with a boosterCompl color copy. Group uses mb for the title and sb for the "you" column. InfoDialog uses mr and sm, and Item uses sr and sb. Item also pulls sb.fontWeight into a SpanStyle for the score value. Note uses xsr with a neutral text color, Title uses lm, and Total uses mb and sb, including both style and suffixStyle on PointsBadge.

The need comes from the theme's typography object, which is probably being renamed to uppercase token names as a batch. The other screens being edited alongside this one show the same pattern. The leaderboard screen goes from sr, lm, mr, sm, mb and xsr to uppercase. The game card turns mixed-case names like sR, sM, lM and xL2B into SR, SM, LM and XL2B. Once the typography class exposes only the uppercase properties, any caller still using the old names fails to build. So this file has to move in step, and it is a mechanical rename rather than a design change.

I could add deprecated lowercase aliases on the typography object and migrate callers gradually. That would keep two spellings alive indefinitely, and mixed-case ones like sR show that drift has already happened. A straight rename at every call site is simpler and leaves one name per token. I am mapping each old name to its direct uppercase equivalent: mb→MB, sb→SB, sr→SR, sm→SM, mr→MR, lm→LM, xsr→XSR. That keeps the same text style at each site, assuming the uppercase properties carry the same definitions as the lowercase ones. I should confirm that in the typography class rather than assume it.

The edge cases are the places where the token is not passed directly as a style. The SpanStyle in Item reads only fontWeight from SB, so the annotated score must still render bold relative to the SR body. The .copy(color = …) calls in Booster and Note keep their overrides. PointsBadge takes two typography parameters, and both need the new name. I also want to search the file for any remaining lowercase accessor I might miss, since one leftover breaks compilation.

Beyond this file, other callers need the same treatment. The leaderboard and game card files are already part of this effort. The quiz card also moves to XSR, SM and XLM, and it replaces ThemeColors.getNeutralText01Color(Theme) with Theme.colors.neutral.text01 while it is there. I am not touching colors here. Note still uses Theme.getNeutralText02(), and whether that helper survives is a separate question worth a look. Any previews or other modules referencing the old names will surface at compile time, so a full project build is the real check.

As for tests, the compiler enforces most of this. What I want pinned down is that visual output is unchanged. If screenshot or preview tests exist for the match-scores dialog, the rows and the total with PointsBadge should produce identical images before and after. Live and non-live states both matter, because Total switches strings and the live note appears only while live. A hasPrediction false case matters too, so that InfoDialog's no-prediction text is covered.